Board entry cards all look alike. Each card shows the entry's title and a formatted date, and every card uses default colours, so entries of different types cannot be told apart at a glance. The date line is not wanted on the card. Each card should show its text and its edit and answer icons in the accent colour of the entry's type, which the board's list already supplies as a packed colour value.

Right now DistrictEntryCardContent takes a title and a timestamp. It renders the title, then the timestamp formatted through DateFormat.getDateInstance() and wrapped in a Date, and then a row with edit and answer IconButtons in default colours. Nothing on the card reflects the entry type. The board's list already holds each type's accent as a packed Long, so I am replacing the timestamp parameter with accentColor: Long and dropping the date line. That makes the DateFormat and Date imports unused.

I turn the Long into a Compose Color with Color(accentColor.toULong()). That constructor reads the packed ULong form, which keeps colour-space information, so I take it over treating the value as a plain ARGB Int. I apply the colour to the title Text and as the tint on both icons so the whole card reads as one type. Every caller that passes a timestamp has to pass the accent instead, and the KDoc needs rewording. A test should show that the title and both icons render in the given colour and that no date text remains.